The two photo-picker adapters, one for the folder list and one for the image grid, refer to layouts, views, drawables and a string by bare integer literals. They also carry redundant casts, a magic 0 for visibility, a copied position variable, and a size field called `padding` that actually sizes the folder icon. The code is hard to read, and it breaks silently if resource IDs shift. I want every resource referred to symbolically and the clutter cleaned up. Behaviour must stay exactly the same: same layouts, placeholder, arrow icon, "all photos" match and sizing.

Right now `FolderAdapter` inflates its row from `itemLayoutId`, which is a bare integer, and passes the same literal to the `ArrayAdapter` super constructor. In `getView` it looks up the title, subtitle, image, icon and relative layout through `R.id` constants, but it wraps each lookup in an explicit cast. It sizes the row and the thumbnail to `itemSize`, which is a sixth of the screen width. It sizes the icon to `padding`, which is a quarter of `itemSize`. The Glide placeholder, the arrow drawable set on `activity.arrowView`, and the string compared against the folder name to detect the "all photos" entry are all raw integers. Visibility is set with a literal 0, and a comment has to explain that 0 means visible. `ImageGridAdapter` has the same pattern: a raw layout id, raw view ids for the photo and frame, and the same raw placeholder id.

None of this is a functional bug. The problem is that numeric resource IDs are opaque, and nothing keeps them in step with the generated `R` class. If resources are added or reordered, these literals can quietly point at the wrong layout or drawable. Replacing them with `R.layout`, `R.id`, `R.drawable` and `R.string` references makes the compiler check them. Before I swap each one, I need to confirm that the symbolic name I pick resolves to the same resource the literal does today. That covers the folder and grid item layouts, the placeholder, the down arrow, the "all photos" string, and the grid's photo and frame views. If any of those resources don't exist yet, they need to be added under those names.

The field `padding` is misleading, because it is only used for the icon's width and height. Renaming it to `iconSize` matches what it does, and the existing comment about the icon being sized separately from `itemSize` can then refer to the new name. I'll need to check whether anything outside this class reads `padding`. It is public, so another caller could use it.

The casts on `findViewById` are unnecessary because the method is generic in current SDKs, so the target type is inferred. The `(RequestBuilder)` cast around `placeholder(...)` exists only because the builder's static type loses its generic parameter. I expect that calling `placeholder(...).into(...)` directly compiles, provided `builder` is declared with a proper `RequestBuilder` type. I should check its declaration. In the grid adapter, dropping that cast makes the `RequestBuilder` import unused, so it goes.

The `position2` copy was there so the anonymous click listener could capture the position. `position` is a parameter of `getView` and is never reassigned, so it is effectively final and the listener can capture it directly. This keeps the current semantics: each bind attaches a fresh listener bound to the current position, so recycled rows still act on the right folder. Replacing 0 with `View.VISIBLE` is the same value with a readable name, and it makes the explanatory comment redundant.

Behaviour should be identical, so tests should confirm that. Folder rows should inflate with the expected layout. The thumbnail should be `itemSize` square and the icon a quarter of that. The placeholder should appear while images load. Tapping the entry whose name matches the "all photos" string should call `showAllPhotos` and set the down arrow. Tapping another folder should install a new grid adapter whose listener is the activity, make the grid visible, and show loading. A recycled row should open the folder at its new position.